On the video detail page, tapping "More" under the related videos does not list all of the remaining videos: the last related video never shows up. Tapping "More" twice quickly can also crash the app. "More" should reliably reveal every remaining related video.

Today, when a type 1 `ObserverVideoData` arrives in `VideoDetailAdapter`, the videos past `AppConfig.detailVideoCount()` are cut out with `subList(detailVideoCount(), page_data.size - 1)`. The end bound of `subList` is exclusive, so the `- 1` silently drops the final card. The fix is to use `page_data.size` as the end. While I'm in that spot, I'll guard the size check against a null `page_data` with `?: 0`. In `VideoMoreDelegate`, the click handler posts `VideoBottomListEvent(videoBottomList!!)` and then clears the list to null. A second tap that comes before the list is redrawn therefore dereferences null and crashes. Wrapping the post in `videoBottomList?.let` makes the extra tap do nothing, and the first tap still posts the list once.

The test in `DetailPageTest` should cover both faults together. It opens v09 and scrolls until the "More" layout is shown. It then clicks `videoMoreImage` twice in a row. Finally it scrolls to position `3 + cards.size - 1` and checks that the last card's title is on screen. Row 3 is where the related cards start, so that position is the last card.